The tree view code is full of casts that do nothing. Expressions are cast to the type they already have: the tree model, a resource taken from a UIResource, the loop variable tmp that is already a TMResource, and a node's parent. These casts trigger redundant-cast warnings and make the code harder to read, because a reader has to wonder whether a real conversion is happening. I want these no-op casts gone, from this view and from the neighbouring UI classes that have the same pattern. Runtime behaviour must not change, and every message, dialog and tree operation must work exactly as it does now.

Several places in UITreeView cast an expression to the type it already has. The treeModel local is declared as DefaultTreeModel and is filled with `(DefaultTreeModel) getModel()`. The resource lookup casts `getTMResource()` to TMResource. In the CRL-related loops, tmp is already assigned through `(TMResource)iterator.next()`, yet the message calls cast it to TMResource again before calling getName(). The parent lookup wraps `treeNode.getParent()` in a TreeNode cast before passing it to resourceFromNode. None of these casts narrow or widen anything.

These are cleanup items, not bugs. A redundant cast costs nothing at runtime, but it produces compiler or IDE warnings and hides what the code actually depends on. In the loops the double cast is worse: tmp's type is fixed at the top of each iteration, so casting it again inside the call suggests the author was unsure what tmp holds. The other files have the same issue: a cast to int on a width that is already an int, a List cast on a List parameter, a UISFTable cast on getTable(), and a TvViewerProperties cast on getViewerInstanceProperties(). They change in the same pass so the whole UI layer comes out warning-free together.

The approach is simply to drop each cast and leave the expression alone. I am not touching the `(TMResource)iterator.next()` casts. The iterators are raw, so those casts do real work and must stay, and switching the lists to generics would be a much larger change. Each removal is valid only because the static type already matches. For getModel(), getTMResource(), getTable() and getViewerInstanceProperties(), I am relying on their declared return types being the narrower types. If any of them returns a supertype, removing the cast will fail to compile rather than misbehave. So the compiler is the check here, and I still need to look at those declarations to confirm.

The one spot that needs extra thought is overload resolution. If resourceFromNode has overloads, removing a cast could in principle change which one is chosen. But DefaultMutableTreeNode.getParent() already returns TreeNode, so the argument's static type is the same with or without the cast, and the same method is selected. The same holds for the TMMsgs.getText calls: getName() is called on a variable already typed TMResource, so the argument and the chosen overload stay the same. The removals leave the surrounding comments untouched, including the ones about keeping the model when the root is unchanged and about the localized button keys.

Nothing else has to change. No signatures move, no new types appear, and no callers are affected, because every edit is local to an expression. The message IDs GTMJC0597E, GTMJC0606E, GTMJC0604E, GTMJC0605E and GTMJC0610I keep their arguments, so the user-visible text stays the same.

For verification, the main requirement is that the project compiles cleanly with no new errors and that these particular redundant-cast warnings are gone. Behaviour tests only need to confirm that nothing moved. Reloading the tree keeps the model when the root is equal. The parent resource of the root is still null. Each of the CRL screening paths still shows its message for rejected resources and still collects the others. Existing tests that cover these actions should pass without any changes.